The video-player request code is hard-coded as the number 2 in several places. In the Seek-n-Find search screen it appears both where the win video starts and where onActivityResult checks for it, with comments warning that the two must match. The social guide screen also uses a literal 2. A mismatch would leave the search screen open after the win video finishes. The request code should have one shared definition so the launch and the check cannot drift apart.

Right now SeekNFindSearchFragment starts VideoPlayerActivity from playWinVideo with the literal request code 2. Its onActivityResult reacts only when requestCode is 2 and resultCode is Activity.RESULT_OK. The two spots are tied together only by comments. SocialGuideFragment also launches VideoPlayerActivity with a bare 2. Nothing in the code stops someone from changing one number and silently breaking the close-after-video behaviour.

I'll use a shared constant in the utils package, named INFVideoPlayedResult, next to INFPadding and INFFont. I'll import it in both fragments and use it in the launch and in the onActivityResult check. A constant private to each fragment would remove the magic number from one class but leave the social guide screen with its own literal. A single named value shared by every VideoPlayerActivity launch is simpler to keep consistent. The constant still needs a value. If it stays 2, behaviour does not change, so I'll give it that value. I'll keep the comment in playWinVideo but reword it to refer to "the request code" instead of the number 2.

The RESULT_OK check and the runOnUiThread block that writes shouldAnimate before popping stay as they are. I should still check whether any other screen launches VideoPlayerActivity with a hard-coded code and update it too. A test should confirm that the request code the win video is started with is the one onActivityResult accepts, and that finishing the video with RESULT_OK still closes the search screen.